The payment screen keeps the selected payment method as plain literal strings such as "PayPal", "Alipay" and "Credit Card". Those same strings are typed out separately where the choice is saved and where it is read back to update the display. One typo or rename in a single place would quietly break the match, and the screen would fall back to the card view. I want one shared definition of each payment method name that both sides use, without changing how the screen behaves.

Right now `onOptionSelected` maps the dialog's index to a string and passes it to `PaymentUtils.setPaymentMethod`. Index 0 becomes "PayPal", 1 becomes "Alipay", and anything else becomes "Credit Card". Then `updatePaymentMethod` reads the value back through `PaymentUtils.getPaymentMethod` and compares it with `equals` against its own copies of "PayPal" and "Alipay". Any value that matches neither falls into the else branch, the card path. That fallback is what makes a mismatched literal hard to notice. I'll use constants on the shared `Payment` model class: `Payment.PAY_PAL`, `Payment.ALIPAY` and `Payment.CREDIT_CARD`. They have to hold exactly the current string values, because values already saved in preferences must still match after the change. I still need to check that `Payment` defines them that way. An enum would be stricter, but the stored type through `PaymentUtils` is a String, so string constants keep the storage format as it is. Other places that write or compare these literals probably need the same switch, and that still needs a look.

While I'm in `onOptionSelected`, I'll rename the parameter from `options` to `which`. That is the usual name for a dialog item index, and the rename has no effect on behavior. The index mapping stays the same, including the catch-all else branch for credit card. A test should save each of the three options and check that reading it back gives the matching visibility for `cardView` and the matching display name.